The irradiator screen's background drawing uses single-letter locals, `k` and `l`, for the flame and burn-arrow progress values. This makes the fairly fiddly draw arithmetic hard to follow. The same readability cleanup is happening across the other container screens. The goal is descriptive variable names, with exactly the same rendering as before.

In `BaseIrradiatorScreen`'s background render, `k` holds `getLitProgress()` and is only read when the menu is lit. It drives the flame blit: y offset `j + 73 + 12 - k`, texture v `12 - k`, height `k + 1`. So the flame grows upward from a fixed bottom row. `l` holds `getBurnProgress()` and sets the arrow width `l + 1` at `i + 106, j + 48`. The nearby flame comment already explains the arithmetic in terms of `k`, so a reader has to map a letter back to its getter every time.

I'll rename them to `litProgress` and `burnProgress`, matching the getters. I'll also reword the flame comment so it names `litProgress`, and keep its endpoints as they are: 12 draws 13 rows from `j + 73`, and 0 draws one row at `j + 85`. This is a pure rename, so no coordinate, offset or width changes. I'm not adding helpers or constants here. The anvil and item-combiner screens are getting their slot indices swapped for named constants, but this file has no slot-index magic numbers in these lines. Nothing beyond compiling needs testing. At most, a visual check that the flame and arrow still render at 0 and full progress.